The player example test seeds the buffering history with 1 ms samples and then checks only that the estimate rose above 1 ms. That check would pass even if a real preroll's buffering sample were dropped or mis-scaled. The test should instead prove that real samples change the estimate, however short the real loading is.

Right now the test calls VVBuffering.addBufferingMeasurement(1) 64 times, runs the VMAP host app through preroll, content, midroll, content and postroll, and then asserts bufferingEstimate() > 0.001f. Any real preroll load takes longer than a millisecond, so this passes almost regardless of how the samples are handled. That makes it weak. It also depends on timing: on a fast machine the real sample could land right near the seed. I'd rather seed with 100 ms samples. Each preroll's real sample then replaces one of them, probably because the history is a fixed window of 64, though that still needs a look. Whatever the real duration is, the estimate then moves off exactly 0.1 s.

So the assertion becomes bufferingEstimate() != 0.1f. I'm using inequality rather than a direction because a real load can be shorter or longer than 100 ms. I'll also print the estimate in seconds as the failure message. The one edge case is a real sample of exactly 100 ms, which I accept as negligible. Nothing else in the file needs to change.